Deleting a BondMetaData record currently also deletes the IndexPrice it points to, through either its current or its base index price. Index prices are many-to-one and can be shared by several bonds, so removing one bond can delete an index price that other bonds still use, or make the delete fail. Saving should still persist the index price; deleting should leave it in place.

Both getCurrentIndexPrice and getBaseIndexPrice are mapped as @ManyToOne with cascade ALL. The existing comment already admits the problem: ALL includes REMOVE (and Hibernate's DELETE), so deleting one bond's metadata cascades into a shared IndexPrice. For a shared parent row, that either deletes data other bonds still reference or fails on a foreign-key constraint.

I could drop cascading entirely. But the current behaviour of saving the index price along with the bond is probably relied on wherever new prices are attached, so I want to keep it. Instead I list the JPA types except REMOVE: PERSIST, MERGE, REFRESH. I also add Hibernate's @Cascade with SAVE_UPDATE, LOCK, EVICT, REPLICATE, so that saveOrUpdate-style calls still cascade as before and DELETE stays out. This likely needs an import of org.hibernate.annotations.Cascade and CascadeType next to the fully qualified javax ones; I still need to check the imports. The comment gets rewritten to match. A test should delete one of two BondMetaData sharing an IndexPrice and assert the price and the other bond survive, and save a bond with a new transient IndexPrice and assert the price is persisted.